The save button in the schedule editor holds its content padding and colours as ButtonStyle and ButtonPalette, which are not the material3 types the Button call takes. The editor should hold them as PaddingValues and ButtonColors, so the save button builds and renders with the accent colours and default padding.

Right now ScheduleEditorContent reads ButtonColorsFactory.defaults into a ButtonStyle and gets its colours from ButtonColorsFactory.colors as a ButtonPalette. The colours are built from colors.accent, colors.onAccent, two 0L values and mask 12. Elsewhere, material3 button support is arriving. Content padding is exposed as ButtonDefaults.ContentPadding, a PaddingValues. The colour helper returns a real ButtonColors. The button wrappers take ButtonColors and PaddingValues directly. So the editor's local types no longer match what the button call needs. The fix is to declare the two locals as PaddingValues and ButtonColors and import both. Adding converters between the old types and the material3 ones would only add a layer that nothing else uses.

The colour helper reads its mask bitwise: bits 1, 2, 4 and 8 each leave one colour at its default. So mask 12 probably keeps the disabled container and disabled content colours at the material3 defaults, and the 0L arguments are ignored. I still need to check that ButtonColorsFactory resolves to these helpers and not to something else. A test should confirm three things: the enabled save button uses the accent container and onAccent content colours, the disabled state falls back to the defaults, and the padding equals ButtonDefaults.ContentPadding.